The seekbar thumb lands in the wrong place whenever a section's data range is not a whole number. For example, with a section spanning 18.5 to 25, a value of 20 is placed about 90 px in instead of about 92 px. A section whose span rounds to zero makes the view crash with a divide-by-zero. The thumb should track the value accurately within every section.

Right now slidePerDistance is an int. It is computed as childSectionWidth divided by Math.round of the section's span, sectionDatas[slideIndex+1] minus sectionDatas[slideIndex]. Two errors come from that. The span is rounded, so 6.5 becomes 7. The division is integer division, so the fraction is dropped. In the example from the comments, a 75 px section over 18.5–25 gives 10 px per unit instead of roughly 11.54, and the thumb drifts further from the true spot the further the value sits into the section. A span under 0.5 rounds to 0, and integer division by zero throws.

The fix is to make slidePerDistance a float and divide by the unrounded span. The one Math.round already applied to slideDistance then does the only rounding. I also update the comments so the worked example shows 92 px. If the span is exactly zero, float division gives Infinity instead of throwing. Whether such a section can ever be selected still needs a look. A test should check that value 20 maps to 92 and that spans such as 0.4 no longer crash.